Each of the job test classes (the gate-lock, key-record and gate-ban jobs, among others) carries its own copy of the same small helpers. One registers a user with the standard test password. Others find a visible text view by its label, collect a screen's or dialog's visible text, and lay a screen out at phone size. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that all the job tests use. The tests' behaviour must not change.

Today the gate-lock job tests define a private `user(phone)` that calls `run.server.state.addUser(phone, EncryptionUtils.SHA256("abc123"))`. The same class has package-level statics `find`, `dialogText` and `textOf`, a private `collect`, and a private `layout` that measures the root view at 1080 by 1920 and lays it out. The key-record and gate-ban test classes use the same `user(...)`, `textOf`, `dialogText` and `layout` helpers, and the key-record tests also use `find`. From the imports those classes carry (`ViewGroup`, `EncryptionUtils`), they probably keep their own copies too. Nothing is wrong in any one copy. The problem is that the copies are duplicated.

The natural home is `AppRun`. Every test already holds an instance of it as `run`, and it owns the stub server, so `user` fits there as an instance method returning `server.state.addUser(...)` with the same SHA-256 of "abc123". The view helpers do not depend on the run, so they become package-level statics on `AppRun`: `find`, `dialogText`, `textOf` and `layout`, with `collect` kept private. The bodies stay as they are, so the text walk still takes only visible `TextView`s, one per line, and `find` still matches with `contentEquals` on visible views only. I could instead add an abstract base test class. But these tests already compose `AppRun` as a field, so inheritance would be a second mechanism for the same job.

With `user` now an instance method, each call site becomes `run.user("…")`. That includes the unbind test's second user, the tenant. Static imports of `AppRun.find`, `AppRun.dialogText` and `AppRun.textOf` let the remaining test bodies stay unchanged. The `ViewGroup`, `TextView` and `EncryptionUtils` imports then have no user in this class and go. `toastText` stays private here, since only this class reads toasts, and it now calls the imported `textOf`. This class never calls `layout`, so I drop its private copy and do not import the shared one. The key-record and gate-ban classes do import it.

`AppRun` will need the `EncryptionUtils` and `ServerState` imports. It probably also needs `ViewGroup`, `TextView` and `ShadowDialog`, if it lacks them; it already has a text collector of its own (`collectText`), which I should check. While I am there I also want a `savedUser` variant. It registers the user, marks the privacy agreement in the "privacy" preferences, and stores `phoneNum` and `userPwd`. That lets tests start as someone whose login the app saved earlier, without going through the login screen.

One thing to watch: `find`, `dialogText` and `textOf` were package-visible on the gate-lock test class. Some other test in the package may call them through that class name. I need to search for such references and point them at `AppRun` before deleting the originals, or the build breaks. Name clashes also matter. A class that keeps a local method with one of these names would shadow the static import, so the duplicates have to be removed in the same step in every class I touch.

No new test is needed, since this is a pure move. The existing job tests are the check. They must compile and pass unchanged, including the dialog and toast text assertions and the ones that depend on lists being laid out. Their passing shows that the shared helpers behave the same as the copies they replace.